In the large icon pack list, scrolling rows with video previews in and out of view makes things pile up. Every time a row gets bound, another draw callback is attached to the video view, and none are ever taken off. Over a long scroll session the draw callbacks multiply. They keep running for rows that are off screen or recycled, and they can pause or resume the wrong video. Each row's video handling should be cleaned up once the row leaves the window.

Right now, when a video row is bound in ThemeLargeIconPackDataAdapter, the code adds an anonymous ViewTreeObserver.OnDrawListener to holder.videoView's view tree observer. That listener checks the visible part of the view and pauses playback when it is not really visible. Nothing keeps a reference to the listener, so it can never be removed. Because holders get recycled, each rebind adds one more listener. The old ones keep firing on every draw and still capture the holder. onViewDetachedFromWindow only deals with saving the video position for the "row-position" id, and it leaves the observer alone.

I want to keep the listener in a new field on ThemeLargeIconItemRowHolder and register it from that field. In onViewDetachedFromWindow, before the existing visibility and save logic, I remove it and set the field to null. The null check covers holders whose row never got a video listener. Keeping it on the holder is simpler than making a per-adapter map, and it fits the way the holder already owns videoView. One open question is whether removal should also happen on rebind or recycle. If detach always runs first, a rebind can't stack listeners, but that ordering is worth confirming. A test should detach and re-attach a holder several times, then check that only one draw listener is still active and that a detached row no longer pauses or resumes playback.